The fragment code is full of compiler and lint warnings that hide the ones that matter. Every call that needs the host activity writes `activity as Activity?`, though `activity` is already an `Activity` subtype, so the cast is useless and keeps an otherwise unneeded `android.app.Activity` import alive. Several overridden listener callbacks also use placeholder parameter names like `i`, `i1`, `i2` that differ from the framework's names. I want these fragments to build without those warnings and read clearly, with no change in behaviour: the same strings, tracking and keyboard handling as today.

Throughout this filter fragment, each call to `ActivityUtil.getString`, `TrackingUtil.setCurrentScreen` and `Util.hideKeyboard` passes `activity as Activity?`. Inside a fragment, `activity` is typed as a nullable `FragmentActivity`, and that class extends `Activity`. The cast is always an upcast. Kotlin flags it as having no effect, and it is the only reason `android.app.Activity` is imported here. Other fragments use the same pattern in their `onResume` tracking calls and clipboard helpers, so the clean-up spans several files.

The fix is simply to pass `activity` directly. These helpers already accept an `Activity?`, since that is what the cast produced. A nullable `FragmentActivity` is assignable to that type, so overload resolution should pick the same function as before. If a helper happens to have a `Context?` overload as well, the `Activity?` one is still more specific, so the call should not move. That is worth a quick glance at `ActivityUtil` when I make the edit. I will not wrap calls in `requireActivity()`. That would change behaviour: today a detached fragment passes null and the helper decides what to do, whereas `requireActivity()` would throw. Keeping the nullable value keeps that edge case identical.

The second kind of warning comes from overridden callbacks whose parameter names differ from the supertype's. The `TextWatcher` in the location search uses `charSequence, i, i1, i2` for `beforeTextChanged` and `onTextChanged`. The `NestedScrollView.OnScrollChangeListener` uses `i` to `i3`. Kotlin warns about this because named arguments would then depend on the static type of the receiver. I will rename them to the framework's own names: `s, start, count, after` for `beforeTextChanged`; `s, start, before, count` for `onTextChanged`; and `scrollX, scrollY, oldScrollX, oldScrollY` for the scroll callback. The bodies I can see in these callbacks do not read the placeholder parameters. The scroll logic uses `view.scrollY` and the view's last child, and `onTextChanged` only cancels the pending `inputFinishChecker`. I should still confirm that nothing later in `onTextChanged` refers to `charSequence` or `i1` before renaming.

The same warning-driven tidy-up reaches the note-detail and quick-note code. There, `requireView()!!` carries a redundant not-null assertion because `requireView()` never returns null. An unused local `temp` can go. The cursor-split fields `mTextTemp1`, `mTextTemp1Prious` and `mTextTemp2` read better as `mTextBeforeCursor`, `mPreviousTextBeforeCursor` and `mTextAfterCursor`, which is what the comments already say they hold. Those renames have to be applied to every use, including the `colorText` call that concatenates the two halves, or the build breaks.

I am deliberately not touching logic in this pass. The branches of `showMessageNodata`, the location key handling and the tablet title formatting all stay as they are, so the review remains a pure no-op in behaviour. Anything odd that turns up there deserves its own change with its own test.

For verification, the key point is that nothing observable moves. The project should compile with the "no cast needed", "unnecessary non-null assertion" and parameter-name-mismatch warnings gone from these files. A test should check that the tablet titles still come out as the category string followed by the item name, for example the locations label plus " - " plus the location name. It should also check that the empty-state message for each inbox type resolves to the same strings, and that typing in the location search still debounces to a single pending check.